Alert duration on the alert model should become an integer, so stored alerts and the configuration UI deal in whole units rather than long values. The Hue alert sender still has to pass a long duration to the light manager's setAlert, and must keep compiling and behaving the same.

HueAlertSender fetches the bridge's lights, then calls lightManager.setAlert with alert.color and alert.duration, passing the duration straight through because it has been a Long. Once the duration field on the alert changes to an integer type, that call no longer compiles: the setAlert signature takes a Long there, much like the -1L argument beside it. Rather than widening the light manager API or keeping the alert model on Long, I convert at the call site with toLong(), which keeps the boundary narrow and leaves setAlert untouched.

Widening an Int to Long loses nothing, so the value reaching the bridge is the same number as before. Other places that read alert.duration, such as the persistence code, the UI bindings and any other senders, probably need the same adjustment, and I still have to look for them. A test should check that an alert with a given integer duration leads to setAlert receiving that same value as a Long.